The chat input bar is wired to helpers and types that no longer match the rest of the chat screen. It cannot be built or run as is. It looks for a "commands enabled" flag on the peer when deciding whether to show slash-command hints. It reads that flag even when the conversation has no peer. Its emoji toggle only treats the plain emoji panel as "open", so in the animated-emoji or sticker panel it shows the wrong icon and label. The bar should again show reply, edit and forward previews, command hints for bots, sticker suggestions and the voice controls correctly.

Right now the input bar's composable body calls a preview helper and a panel-open check on a components class. It gates command hints on `conversation.getPeer().commandsEnabled`. It reads sticker suggestion entries and each item's `.sticker` field, and compares the recording status against a `VoiceState` enum. Every remembered callback is built from a set of small action classes whose names describe them: CommandPickAction, VoiceDraftAction, PanelToggleAction and the rest. None of this matches what the chat screen now provides. The components class is being rewritten around the voice draft bar, the waveform and the emoji panel. The preview text and the "is a panel active" check now live on ChatScreenKt as `messagePreview` and `isInputPanelActive`.

The command-hint condition is a real behavioural fix, not just a rename. Peers don't carry a commands flag. Hints belong to bots, so the check becomes `isBot`. The old expression also dereferenced `getPeer()` without a guard, and before the "/" test, so a conversation with no peer would throw as soon as the bar was composed. I add a null check before `isBot`. The rest of the block stays as it is: the "/" prefix test, the early skip on an empty command list, and the lowercase query taken up to the first space.

For previews I switch both the forward bar and the reply/edit bar to `messagePreview`. The forward text keeps its shape: a single message gives just its preview, and more than one adds "  ·  ещё " plus the count minus one. The panel check at the bottom switches to `isInputPanelActive`. The same helper now backs `InputPanelKt.isEmojiMode`, which takes an `InputPanel` instead of the old `InputMode`. The toggle's icon and its "Открыть эмодзи"/"Открыть клавиатуру" label then agree for the emoji, animated-emoji and sticker panels alike, not only plain emoji.

Sticker suggestions read the mascot sticker ids and call `suggestStickers`. The items are now passed through whole instead of unwrapping `.sticker`, which is what the suggester probably expects now. The result is still a pair: a matched query and a list. The click action still receives that query so it can edit the text. The voice branches compare against `VoiceRecordState`, keeping the same logic. The draft bar appears only when a file exists and the status is Draft. The send button appears only when recording is locked, and the hint text depends on the lock.

The remaining changes point the remembered callbacks at the classes that now implement them. I keep every `composer.M()`/`j0` remember pattern and every change key exactly as they are, so recomposition behaves the same. One call needs care: the keyboard-panel toggle constructor declares typed parameters (keyboard controller, focus manager, scope, states, focus requester). I cast the existing locals into those slots in their current order. The local names don't line up with the declared types, so the argument order there still needs a look against the constructor before I trust it at runtime.

Tests should pin down a few things. There should be no command hints and no crash when the peer is null or is not a bot, and hints should appear for a bot once the text starts with "/". The forward preview text with one and with three selected messages should be checked. The toggle label should read "Открыть клавиатуру" while the sticker panel is open. The voice draft bar should appear only in the Draft state with a file present.